The multi-texture filter base class and the filters built on it still hook into GPUImage's filter lifecycle through short, unclear method names (a, b, e, f, and i for the program handle). The other filters in the package use the GPUImageFilter base class's named hooks (onInit, onInitialized, getProgram and so on). Please bring the multi-texture filter and its subclasses onto those same names, so every filter follows one lifecycle, overrides are checked by the compiler, and new filters can sit alongside the existing ones.

Today MultiTextureFilter overrides a(), b(), e() and f(), and it asks i() for the program handle. Their bodies make the roles clear. a() calls super, then looks up the "strength" uniform, the "inputTextureCoordinate2" attribute, and one sampler per bitmap starting at inputImageTexture2. b() pushes the stored strength once the program is ready. e() deletes the first texture (glDeleteTextures is given a count of 1), sets every texture id to -1, and then calls super. f() enables the second coordinate attribute and binds the extra textures before drawing. These map onto onInit, onInitialized, onDestroy, onDrawArraysPre and getProgram, which the other filters in the package already use on GPUImageFilter. I will rename each override and call, and keep each body and its ordering exactly as it is: super first in the init hooks, and texture cleanup before super in onDestroy.

I considered keeping the short names and adding forwarding methods. I am not doing that, because the short names stop meaning anything once the base class uses the named hooks. Because every method carries @Override, a hook with a stale name fails to compile. It cannot quietly become an unused method that leaves the uniforms unset and the textures unbound. The constructor comment says setRotation fills vertexBuffer so f() never finds it null, so it has to name onDrawArraysPre instead.

Subclasses move with the base class. ContrastFilter overrides a() and b() and calls b(location, value) to set its int uniform, so it becomes onInit, onInitialized and setInteger. Other subclasses probably need the same treatment, and I still need to check them. A test should confirm that a multi-texture filter renders with its extra textures bound and strength applied after initialisation, and that destroying it clears textureIds to -1.